VideoPlayActivity refers to its layout, its player view and its toast message by bare numeric resource IDs. Nobody can tell from reading the code which layout or string is meant. The numbers also break silently if resources are regenerated or renumbered. The activity should refer to these resources by name, matching how other screens in the app are being tidied, with unchanged behaviour.

Right now onCreate calls setContentView with a raw integer. initPlayerListener and initData each look up the JzvdStd player with findViewById on the same literal, and the empty-path branch passes another literal to ToastUtils.show before finishing. These values only work if they happen to match the generated R class. If they drift, the wrong view or string is picked, or the app crashes at runtime rather than failing to compile. I'll import the app's R class and replace each literal with its symbolic name: R.layout.activity_video_play, R.id.jz_video for both lookups, and R.string.no_more_data for the toast. This matches the treatment in the sibling activities and adapters.

The control flow stays as it is. initPlayerListener still runs before initData, so the click listener is attached even when an empty filePath makes initData close the activity early. The player is still fetched twice. A check should confirm the activity builds against those names and the layout contains the jz_video view. It should also confirm that launching with an empty path shows the toast and finishes, and that a valid path starts playback.